Throughout the codebase, the shared "unit" value that coroutine and lambda bodies return (ca.p_2.a) sits in a local whose declared type is the unclear name ca.p_2. That hides what the value is and makes these switch-based bodies harder to read. Those locals should read plainly as Kotlin's Unit, with every file treated the same way and no change in behaviour.

In ProfileTaskCoroutine, the j-style dispatcher in cases 3, 4 and default and the u method all copy ca.p_2.a into a local typed ca.p_2. In the dispatcher cases they then pass that local to u and return it. The value is plainly the singleton "no result" object, yet the type name says nothing about that. I want the declared type to be kotlin.Unit and the initializer left as ca.p_2.a. That keeps the value and every branch's control flow as they are, so only the declaration's type moves. Renaming ca.p_2 itself everywhere is the alternative, but it is a much wider change than the readability problem here calls for.

This only compiles if ca.p_2.a can be assigned to kotlin.Unit, so I should check what the relation between the two types is. The same change belongs in every file with this pattern, such as StateActionCallback, ProfileMutation, HomeRefreshEffect, ChartKt and FocusPropertiesSetter (which uses the bare p_2). A test should pin down that these methods still return the identical ca.p_2.a instance.